This dispatcher class, which runs one of many small lambda bodies chosen by `kind`, does not build. It imports types from packages the build cannot resolve: a stack entry and state, a draw-cache node, a focus target, several shared view models, a fragment dependency, an attach-state listener with the unclear name `k0_2`, and a family of per-screen "activity owner" wrappers. It also calls members that do not match the real library APIs. I want every case to compile against the real AndroidX, Compose, Navigation and Koin types while keeping each case's current behaviour, so the shared view models and listener cleanup keep working.

Today each `kind` branch casts `receiver` and `argument` to a concrete type and does one thing. The view-model cases (2, 3, 6, 7, 19, 24, 27, 28 and the `else` branch) cast `argument` to one of several `ActivityOwnerLambda` classes. These are spread over packages such as `billsscreen`, `billspage`, `billsstep`, `paymentsigning`, `bankaccountlist` and `sharedowner`. Each branch reads `.fragment.requireActivity()` from the wrapper and then calls `resolveViewModel` against that activity's `viewModelStore`. Other cases touch a draw-cache node, a focus target, navigator state and a view's attach-state listener. All of them go through imports that name packages the build cannot find, so nothing in this file compiles.

For the view-model cases, I don't want a separate wrapper type per screen. At runtime the argument is a thing that yields the owning activity. So I cast it to `() -> Any?`, invoke it, and cast the result to `FragmentActivity`. That is one uniform line in every branch. The alternative the code hints at is to define each `ActivityOwnerLambda` class with a `fragment` field. That would add near-identical types per screen and tie this file to each of them. The function cast does give an unchecked-cast warning, and it moves the detached-fragment check from `requireActivity()` into whatever the lambda does. If the lambda returns something that is not a `FragmentActivity`, the cast throws `ClassCastException`, which is no worse than the failure we get now.

For the other imports, I alias the real types to the names the bodies already use. That keeps the branch bodies almost unchanged. `StackEntry` becomes `NavBackStackEntry`. `StackState` and `StackNavigator` both become `NavigatorState`. `DrawCacheNode` and `DrawCacheScope` map to `CacheDrawModifierNodeImpl` and `CacheDrawScope`. `FocusTarget` maps to `FocusTargetNode`. `CameraViewModel` comes from `camera`, and `SysaVikViewModel` maps to `sysavik.BillsViewModel`. `k0_2` is just the platform `View.OnAttachStateChangeListener`. Member calls then have to follow the real APIs: `buildBlock` becomes `block`, `fetchProperties` becomes `fetchFocusProperties`, `handleEntry` becomes `markTransitionComplete`, and `processEntry(entry, false)` becomes `popWithTransition(entry, false)`. Some of these members, and Koin's `resolveViewModel`, are internal API. So the class needs `@OptIn(KoinInternalApi::class)`, and I should still check whether the Compose and Navigation members need their own opt-ins or visibility.

One consequence needs a careful look. `BillsSharedViewModel`, `PaymentSharedViewModel` and `SharedActivityViewModel` all alias `viewmodel.ActivityViewModel`. Likewise `AffiliatesMapDependency` and `FragmentDependency` both alias `app.di.MapClusterController`. Because the view models resolve against the activity's store by class, the bills, payment and shared-activity branches will probably hand back the same instance within one activity. The comment in case 2 says that sharing is intended per activity. Still, I should confirm that the bills, payment and shared screens really live in separate activities, or that sharing one instance across them is fine.

Nothing outside this file should need edits for it to build, as long as the callers already pass a plain function for the activity owner. That is worth checking at each call site that builds a `MultiCaseLambda` with these kinds.

A test should pin down the following. Two fragments of the same activity resolving kind 2 get the same `BillsSharedViewModel` instance. Kind 14 actually removes the given `OnAttachStateChangeListener`, so a later attach does not call it. Kind 20 runs the node's `block` with the given scope. Kinds 23 and 26 change the `NavigatorState` the way `markTransitionComplete` and `popWithTransition(…, false)` do. The cast failure when the owner lambda returns a non-`FragmentActivity` should also be covered, so the behaviour is explicit.